Every SDK test brings the SDK up on its own, fetching the Robolectric application and initializing LinkReaderSDK by hand. Some tests reset process state first and some do not, and the waiting helper lives in the payoff screens. Tests should share one way to start a clean SDK and wait on work, so they don't leak state into each other or drift apart.

Today PreviewInfoFragmentTest gets its Application from RuntimeEnvironment.getApplication() and then calls LinkReaderSDK.initialize(app) itself. It never resets whatever state an earlier test left behind. Its await comes from PayoffScreens. Other tests, like CaptureManagerResolveTest and PresenterTest, call SdkProcess.fresh() before initializing, and CaptureManagerResolveTest idles the main looper inside its own await lambda. The set-up differs from test to test with no good reason.

I'll have SdkProcess own the lifecycle. SdkProcess.start() resets the process, initializes the SDK and returns the Application. SdkProcess.await waits on a condition. Judging by the resolve test's new plain `outcome != null` predicate, it probably idles the main looper itself as well, though I should check that it does. In this test I replace the two set-up lines with start() and switch the static import of await to SdkProcess. The LinkReaderSDK and RuntimeEnvironment imports can then go. The same swap applies to RichPayoffFragmentTest, SecureLabelWebViewActivityTest and CoinActionsTest. Those test methods need `throws Exception` if start() declares it. Nothing about the assertions changes. The test should still show that a QR web payoff shows the page preview and that a tap opens the browser, now from a freshly started SDK.